The service-steps test class has a test for the "photos after service" screen. It opens the photo chooser three times, picks gallery images by their position in a dialog, and then checks that three distinct paths end up in the task's after-photo field. The test depends on too many details of the screen: the order of the dialog items, the exact intent action, and a stubbed content resolver. It is a poor fit for this suite. I want it dropped from the class, and the class should still compile cleanly with no leftover unused imports.

Right now photosAfterServiceComeFromTheGalleryIntoTheTask seeds task "83" and starts PhotosAfterServiceActivity. Three times it clicks img_camera_before, picks item 1 from the latest ShadowAlertDialog, and asserts that the next started activity uses ACTION_GET_CONTENT. It registers a fake JPEG stream for a content URI, feeds the result back, and presses btn_add_photos. It then presses btn_savenext and waits until afterfilePhotoPathfirst is non-empty. Finally it expects three distinct comma-separated entries. Each step relies on an implementation detail: item 1 being the gallery option, the chooser being an AlertDialog, and the activity reading the picked stream through the content resolver. This makes the test fragile compared with the others in the class, which drive buttons and check what reaches the DAO.

I'm removing the whole test rather than loosening single assertions. Relaxing only the intent-action check or the dialog index would still leave the test tied to the chooser's layout. A half-fixed test would give a false sense of coverage. Once it is gone, three imports lose their only user in this file: PhotosAfterServiceActivity, ShadowAlertDialog and ByteArrayInputStream. I drop those. I keep ShadowDialog, ShadowToast, ByteArrayOutputStream and File, because other tests still use them. Helpers the removed test called, such as jpeg(), seedTask, start, extras and await, are probably shared with other tests, so they stay. I still need to check that nothing else depends on them.

The surrounding tests need no changes, and the findings test just before this one still ends by checking that MaterialConsumptionActivity starts with key "AMC". In a related test class I'm also tightening the leave-application check so it asserts the dialog's content text, not just that the dialog exists. After the edit, the class should compile without unused-import warnings, and the remaining tests should run as before.